The animation record writer in the presentation binary filter still carries casts that do nothing. Generic list lookups for time conditions and animate values are cast to the type they already return. Color custom objects are cast to MSOColor. The current slide's shape list is cast to IShapeList. A float division is cast back to float. These casts raise compiler and IDE warnings and make readers wonder whether some conversion is intended. They should go, with the written binary output left exactly as it is. This is part of a wider warning cleanup across the show filter code.

The writer turns timing trees into binary animation records. It pulls values from typed sources. `timeCondList.get(listIndex)` yields a `CTTLTimeCondition`, `oAnimateValueList.get(i)` yields a `CTTLTimeAnimateValue`, `getColorValue().getCustomObject()` gives back an `MSOColor`, and `currentSlide.getShapeList()` gives an `IShapeList`. Each of these results is still wrapped in an explicit cast to the same type. The iterate interval line casts `value() / 1000f` to float, but dividing by a float literal already produces a float. None of these casts changes behavior. The compiler just flags them as unnecessary.

I will delete the casts and leave every expression and receiving variable as it is. The declared types stay the same, so overload resolution and the values stored stay the same. That covers `BinaryField.Float.valueOf` and `color.toRGBColor(shape)`. Before I drop the color casts, I want to confirm that `getCustomObject()` is really typed to `MSOColor` and not `Object`. The same goes for the generic parameters of the two lists and the return type of `getShapeList()`. If any of them were raw or wider, removing the cast would break compilation instead of just removing a warning. I will not touch casts that actually narrow a type. Examples are `(CTTLCommonBehaviorData) oTypeNode` and the `(BRTimeAnimateValue)` result of `createBinaryRecord`, which still need their casts.

The interval comment says 2500 is written as 2.5 seconds. That stays true because the division is still done in floating point against `1000f`. The only edge case is whether `value()` returns something whose division by `1000f` gives a double. A long or int operand gives float, so the cast really is redundant. I should still check the declared type.

The same cleanup is going through the other show filter classes in this pass. There, int-to-int casts and needless downcasts of record getters are dropped, along with imports that are no longer used. This file should come out without warnings too. No test needs new behavior. What a test should check is that animation records, the iterate interval float and the color RGB values come out byte for byte the same for an existing presentation with animations, before and after.